Click debouncing is hardcoded as 600 ms, written as either 600 or 600L, in many activities, fragments and dialogs, including the VIP filter confirm button. The debounce window should come from one shared app-wide setting, so it stays consistent and can be tuned in one place.

In FilterVipFragment, the confirm button click on lLConfirm goes through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS) and then calls mPresenter.save with the buy-permission tag. The same literal appears across the app: NoticeDetailActivity, MoreUnitSettingFragment, the tip dialogs, WebViewChromeActivity and others. Some use 600 and some use 600L. Nothing ties these together, so changing the window means hunting down every copy. I'll point each call at a shared CLICK_TIME on the existing com.telderix.yxd.biz.constant.Constants class and import it where it's missing. I'm reusing that class rather than adding a helper that wraps RxView, because that keeps the change a simple substitution.

The constant has to be a value that throttleFirst accepts as its long duration argument. I should check that it is still 600 ms so behaviour doesn't shift. Comments that mention 600 ms, such as the one in QmServiceAgreementActivity, should be re-checked against the constant's value. A test could confirm that a second click inside the window doesn't trigger save twice.